On the external-link login, when a user taps "forgotten password" for a mobile number tied to more than one account and picks one from the list, the reset does not work for the account they picked. Picking an account should reset that account: the SMS code is sent, and the password field changes to ask for it.

Today ExternalAccountListCallback only shows the picker when isNewRequest is set and the response has more than one account. For that case it copies just the id and site name into each AccountItem in activity.accountList. The activity also never learns whether the lookup was by mobile or by employee account. When the user picks an entry, the follow-up reset request probably needs the user name, the mobile and the account type, so it fails or targets the wrong account. Rather than add a second lookup when an account is picked, I fill this in where the list is built. If response.getMobile() is non-empty, I store it in activity.mobileAccount and set accountType to "mobile"; otherwise I set accountType to "employee". I also copy the user name and mobile onto each AccountItem. I should still check that the picker's click handler reads these fields, and that getMobile() never returns null, since I call equals on the value it returns. I am leaving isNewRequest as it is and updating the class comment to list the new fields.

The test should open the app through the link, enter a mobile that has two accounts, tap forgetPwd, confirm, and pick the second entry. It should then check for the "短信验证码已发送" toast and that the password field's hint changes to "请输入短信验证码".